The toolbox tests no longer describe how the toolbox screens behave. The web navigation test assumes every section fits in one row of four links. The news section has five links, so it spills into a second row with blank slots. The timezone spinner test reads the raw adapter item instead of the label the user sees. Nothing checks that pressing search with an empty box does nothing. The tests should pin down the visible layout, the labels and the empty-search behaviour, so regressions get caught.

The timezone test currently asserts that spinner.getItemAtPosition(1) equals "东京". That only holds if the adapter stores plain display strings. The spinner's adapter probably holds richer items now, so comparing the item to a string is fragile. What matters to the user is the text in the dropdown. So I inflate getDropDownView(1, null, spinner) and compare its TextView text. The selection callback and the hour-offset check that follow stay as they are.

In the web navigation test the comment and the count assume a header, 12 section titles and 12 rows of four links, which gives 25. The news section carries five links, so it needs two rows. That makes 13 rows and a total of 26, and I update the comment to say so. Checking the count alone could hide a misplaced row, so I also pin the layout around the overflow. Child 2 starts with "头条". Child 3 is the overflow row: it starts with "社会" and its text2 slot is empty, so partial rows must render blanks and not stale or duplicated text. Child 4 is the "购物" section title and child 5 starts with "商城". These checks show the next section follows directly after the partial row. I still need to check that the row adapter actually clears unused cells when it binds a short row.

For search, I press search_btn before any text is entered and assert that getNextStartedActivity() returns null. This pins down that an empty query opens no browser page. I place this before the existing "天气" search, so the pending-activity queue is clean when the real search intent is checked. If the fragment does not already ignore blank input, it needs a guard there.